The select-statement table validator has comments and local names that mislead readers. Several comments talk about "columns", "qualifiers" or "keys" when the code is actually collecting table references. Two locals are named inconsistently: a QualifierChecker is called a "handler", and an OperatorExpression is called "operator". Anyone working on join or subquery scoping has to reverse-engineer what each step really does. I want the comments and names to describe the actual behaviour accurately, with nothing in the validation logic changed. Similar wording and naming cleanups are happening in neighbouring classes.

In the join loop, the validator creates an empty joinTables list and fills it with a TableCollector that uses an OuterTableScope. If the join has a condition, it checks that condition with a QualifierChecker built over outerTables and joinTables. It then moves on to join.getTable(), runs QualifierChecker.checkTable against tables, and adds joinTables to outerTables. The existing comments describe this as getting "the columns from the inner table" and adding "columns" to "the list of columns for this statement". Both are wrong: what is gathered and accumulated are table references. The addAll is there so that later join conditions can refer to tables joined earlier. I want the comments to say exactly that.

The subquery branch of visitColumn has the same problem. It clones tables into subTables and then visits the subquery with a TableCollector that uses a SubqueryTableScope. The result is that the subquery sees the outer tables plus its own FROM tables and their joins. Calling these steps "setting qualifiers" and "visiting keys" tells the reader nothing about scoping, so I am rewriting those comments as well.

For the names, I am renaming joinHandler to joinChecker to match its type, QualifierChecker. In the OperatorColumn branch, the variable holding an OperatorExpression is called operator, which reads like the operator token rather than the whole expression, so I am renaming it to expression. I am leaving the class names and control flow alone, because broader renames would spread into other files for no gain. Nothing else has to change alongside this, since only locals and comments are touched.

The edge cases stay exactly as they are. A join with a null condition still skips the check. For unary operators, each operand is still null-checked separately before visitItem is called. No new test is strictly needed, but the existing tests should pin down the behaviour the new comments describe. One is that a join condition may reference a table joined earlier in the chain. The other is that a subquery column may reference an outer table. Both should pass unchanged.